The multipart uploader's helper for opening the HTTP connection is named openConnection2, which hints at a variant that doesn't exist. It also builds the URL through an unnecessary temporary. Give it a plain name and tidy its body, without changing upload behaviour.

Today the private helper openConnection2 wraps the caller's URL with ServerAddress.http and stores it in a local named url1. It then opens an HttpURLConnection with 10-second read and connect timeouts and enables input. The "2" suffix and the url1 local make a reader look for a first version or a second URL. Renaming to openConnection and opening the connection straight from new URL(ServerAddress.http(url)) removes that confusion. The timeouts, the doInput flag and the boundary setup stay as they are.

Because the method is private, the only caller to update is probably the upload path that currently calls instance.openConnection2(url). I still need to check the rest of the file for other references, and for an existing openConnection with the same signature that would clash. No test should see a difference. An upload test should still confirm the request goes to the ServerAddress-wrapped URL with the same timeouts.